When an order update fails with an error that has already been handled elsewhere, the tracking subscription in ActionHandler should end quietly rather than treating the error as unexpected. The error filter it uses should read clearly as a filter of already-handled errors, including handled signals.

Today ActionHandler stores the stream with the preserved stack trace in serviceActor.disposables2. That keeps observePendingSwitch able to attach while trackingSubscription is live. It then subscribes to that stream with doFinally(ChannelResetAction(serviceActor, 2)) and an unclear operator n given ErrorHandlers.DEFAULT. The name and the operator hide the intent. What the subscription wants is to complete without error when the failure is one that was already dealt with, HANDLED_ERROR or HANDLED_SIGNAL. So I keep ErrorHandlers.DEFAULT's role but use it under a name that says it filters handled errors, HandledErrorFilter.ANY_HANDLED, and apply it through onErrorComplete.

doFinally still runs the channel reset whether the update ends normally or through a filtered error. I add a short comment explaining the predicate. The import moves from app.errors to app.registration. Whether the onErrorComplete predicate matches exactly the errors the old call matched still needs a look. A test should check that a handled error completes trackingSubscription with no error delivered, and that the channel reset still happens. It should also check that an unhandled error still goes to the subscriber's error path.